The pie series renderer still acts like a line series. It draws the slices as connected lines, and it uses a selection stroke and colour that a pie has no use for. This leaves it out of step with the pie/donut chart surface, which lays out series as rings and hit-tests touches by angle and distance from the centre. The renderer should draw its slices as arcs and offset a selected slice by the series' extent. It should also place its labels and hit area at 70% of the laid-out radius, so that labels, touches and the drawing agree.

Today `LineSeriesRenderer` extends `SeriesRendererBase` and overrides `drawSeries`. It casts the host to `DefaultSeriesHost` and then keeps it only as a `PointSeriesBase`. It fetches a `LineDrawer` and brackets the work with `begin` and `end`. In between it draws lines using `getStrokeThickness()`. When `isSelected()` is true it also draws a selection at 70% of `selectionStrokeThickness` in `selectionColor`. Yet its touch handler, `PointSeriesTouchHandler`, already treats the points as slices: it matches a start angle and sweep around a centre within a radius. The renderer is the part that has not caught up with the pie model.

I will rebase it on the pie/donut series base, as `BandRenderableSeries2` is being rebased. The drawing moves into `onDraw` and goes through the arc layout service using `render` and `reset`. The arcs get `getExtent()`, which is the pixel offset of a selected segment. The label and hit pass runs when `isHitTestActive()` is true, which in the base means `drawLabels`. That pass uses `seriesWidth * 0.7` as the radius and passes `hitPoint`, so no selection colour is needed. The constructor's handler parameter becomes `SeriesTouchHandler<DefaultSeriesHost>`, so a handler bound to the wrong render pass data type fails to compile. I also keep the host as `DefaultSeriesHost` rather than a wider type.

Some edge cases remain:
- A host that is not a `DefaultSeriesHost` still throws `ClassCastException`.
- `seriesWidth` comes from the last layout. Before any layout it is probably zero, which would put labels at the centre.
- `getServices()` is null until `attach` is called, so `onDraw` has to run only on an attached series. That needs a check.
- The arc layout service must be registered wherever the services are built.

A test should check the following with a mock layout service:
- `render` comes before any drawing and `reset` comes last.
- `drawArcs` receives the extent, which defaults to 10.
- `hitTest` gets 70 when `seriesWidth` is 100.
- `hitTest` is skipped when `drawLabels` is false.